The weather data the app parses is kept in shared fields whose names say nothing about what they hold. Conditions sit in "headingarr", temperature in "figure", humidity in "height", wind in "look", days in "detailsarr", lows in "imagepatharr" and highs in "datearr". Anyone reading the screens or the tests has to keep a mental translation table, and it is easy to draw or assert the wrong value. The wanted outcome is that every parsed weather value lives under a name that says what it is, with no change to what the app shows or stores.

Today the weather parsing in WeatherCanvas walks the XML and, for each tag it knows, copies the data attribute into static fields on LoginMidlet. The condition tag fills headingarr and sets aboutme. temp_c sets figure, humidity sets height, and wind_condition sets look. day_of_week fills detailsarr and sets message, low fills imagepatharr and sets blog, and high fills datearr and sets iconpatharr, which is a single string despite its name. The locals follow the same pattern, and the counters for the low and high arrays are plain ints called low and high, while fm counts conditions. The drawing code then branches on headingarr[0] to pick an icon and draws figure next to the city.

Nothing here is broken in behaviour. The cost is in reading: the names look like leftovers from some unrelated profile screen, so every reader of WeatherCanvas, WeatherScreen and the tests has to translate them. For this reason I want a pure rename. The arrays become conditionarr, dayarr, lowarr and higharr. The single values become condition, temperature, humidity, wind, day, low and high. The problem-cause status the tests read as rating becomes lookupStatus. I considered grouping these into a small forecast object, which is what the parallel arrays suggest. But that changes how every screen reads the data and how the tests seed it, for example by assigning a fresh conditionarr. That would be a bigger, riskier step, and it would mix a design change into what should be a mechanical one.

One naming clash needs care. Once the low and high string locals take the names low and high, the existing int counters with those names must move out of the way, or the code will not compile. I am renaming the counters to lowCount and highCount, and fm to conditionCount for symmetry, along with dayCount, which is already fine. The local names for the parsed strings follow their fields, so that each assignment reads as the same word on both sides.

I am deliberately keeping logic identical. The bounds checks against each array's length, the order in which values are stored, the later values still updating the single fields, the existing `!x.equals(null)` guards and the debug prints of indices 0 to 4 all stay as they are, with only the identifiers and log labels changed. A rename is only safe to review if it touches nothing else. Any behavioural fix belongs in its own change.

The declarations in LoginMidlet have to change together with every reader. WeatherScreen's background selection and text drawing use the condition, temperature, humidity and wind values. ParseRulesTest and MainScreenJobsTest assert on the arrays and single fields. Probably other screens or the record-store code also touch these names, and I still need to search the project for each old identifier before I am done. A comment in WeatherScreen still mentions headingarr[0] and will read as stale. I should look at comments like that as well.

For tests, the existing assertions are the right pin. The caps test should still find "Clear" at conditionarr[0] and "Rain" at index 99, and lowarr, higharr and dayarr should be filled to their limits, with namecity still updated after the caps. The canvas test should still read only inside the weather element and land "Fog" and "50" in conditionarr[0] and lowarr[0]. The lookup-status test should see "error" and then an empty string. If all of these pass under the new names, the rename preserved behaviour.